Robolectric tests get the application through the androidx test core helper instead of from Robolectric itself. They should use Robolectric's own handle on the running application, so that each test works with the application that is actually running and depends on fewer test libraries.

Today CommonApiServiceTest sets up EasyHttp with ApplicationProvider.getApplicationContext() before pointing it at the local HttpServer and adding the "company" header. AppStartTest takes its App the same way and also reaches shared preferences through it. I am moving both tests to RuntimeEnvironment.getApplication(), so application access comes straight from Robolectric and the androidx test import goes away. Probably this lets the androidx test-core dependency be dropped later, but I still need to check whether any other test uses it.

The per-test application matters elsewhere too. UserConfig.Companion.getInstance keeps one singleton, which a new application in the next test would otherwise reuse. So it should remember its application context and rebuild itself when that context changes. In AppStartTest, getApplication() returns an Application, so assigning it to App now needs a cast. The tests should pin down that EasyHttp still starts up against the test server, and that App.userConfig is the UserConfig of the current application.